Removing a wallpaper from favourites misbehaves when the stored list isn't the simple case. Removing a wallpaper that isn't a favourite can wipe a one-item list or break on a longer one. Removing one stored twice can break or leave a wrong count. Removing should drop every copy of that wallpaper and leave everything else alone. A missing wallpaper should change nothing, and the stored count should always match the names and URLs kept.

Today removeFromFavourites splits the two ",,"-joined strings into URL_ARRAY and Name_ARRAY. It sizes the kept arrays at one less than the stored length and assumes exactly one match. When size is 1 it clears both strings without checking that the lone entry is the URL being removed, so removing an unknown wallpaper empties the store. With more entries and no match, every entry is kept, which probably overruns the undersized arrays. With two copies of the URL, fewer slots are filled than allocated, and the unfilled slots would go into the join. The count is written as size-1 whatever actually happened. The real cause is the hard-coded "exactly one goes" assumption, so I'll stop making it rather than patch each case separately.

I'll size both kept arrays at the full length and let j count what survives. Then I join only the first j entries via Arrays.copyOf, add the trailing ",," only when j is above zero, and store j as the count. That keeps the format addToFavourites appends to, and leaves the keys empty, as before the first add, when nothing remains. The size==1 shortcut now runs only if URL_ARRAY[0] equals the URL. The loop that fills the arrays probably already skips matches and advances j, but it still needs a look. A test should pin down four things. Removing an absent URL from one- and two-item stores leaves them unchanged. Removing a URL stored twice drops both copies. The names stay aligned with the URLs. getFavouritesSize reports the remaining count.